Each of our Vivo ad wrappers reports load and show lifecycle events through a differently named listener with its own method names. Interstitial uses loadListener and eventListener, reward video uses adLoader and callbacks, and banner and native use loadTracker and eventListener. The same moment in the lifecycle has different names in each wrapper, which makes the wrappers hard to compare and easy to wire wrongly. I want every wrapper, starting with the interstitial base class, to use one shared vocabulary for load and show notifications. Behaviour, state transitions and reporting should stay exactly as they are now.

In the interstitial base class the adListener and mediaListener callbacks drive a state machine through IDLE, LOADING, READY, SHOWING, SHOWN, FAILED and CLOSED. At each step the class notifies either loadListener (onLoadStart, onLoadRequested, onLoadSuccess, onLoadFailed) or eventListener (onBeforeShow, onShowFinished, onShow, onClick), and its listener callbacks report to AdStateReporter before notifying. Closing goes through handleClose(). The logic is fine. The problem is naming. The sibling wrappers are being moved onto a common pair, loadNotifier and showNotifier, with onShowStart, onShowRequested, onShown and onClicked. This class has to follow or it stays the odd one out.

The mapping is mechanical and I need to keep the call order exactly as it is. In loadAd, onLoadStart fires before the state becomes LOADING and before the UnifiedVivoInterstitialAd is built. onLoadRequested fires after bindAd. In show, onBeforeShow becomes onShowStart, before SHOWING. onShowFinished becomes onShowRequested, after adController.showInterstitial. The show and click callbacks in adListener become onShown and onClicked. They stay inside their existing state guards: onShown only when the ad was SHOWING, onClicked only when it is SHOWN. onLoadFailed stays inside the LOADING check, so a failure while SHOWING still goes down the close path and does not emit a load failure. The close callback calls onAdClosed() instead of handleClose(). That name probably comes from the shared base class now, and I still need to confirm it has the same semantics as the old close handling.

I could have added adapter methods under the old names on BaseAd so that each subclass keeps compiling unchanged. That would keep the divergence alive, which is the very thing I am trying to remove. Renaming at the call sites and removing the old fields from the base is cleaner. The other wrappers are being changed the same way. Any other code that holds references to the old listener fields, or implements the old interfaces, still needs a look so nothing is left pointing at names that no longer exist.

While I am in the file I will tidy the reflective close fallback. It reads a private field off UnifiedVivoInterstitialAd, checks whether the value is an instance of `a`, and then reads a listener field from its superclass. Renaming declaredOneField and object to innerAdField and innerAd says what they hold. I will also inline the cast-and-call of onAdClose. The null checks and the instanceof checks stay, so the behaviour does not change. I will also drop the empty-string concatenations in toString. They add nothing to the output.

Edge cases to watch: the reflective path must keep its early return when the inner object is null. It must also keep not calling anything when the listener is not a UnifiedVivoInterstitialAdListener. That close path re-enters the adListener's close callback. I need to make sure onAdClosed tolerates being reached that way, just as handleClose did. The early return guard at the top of that callback stays in place.

A test should drive a fake ad through load success, load failure while LOADING, failure while SHOWING, show, click and close. It should assert that the notifier methods fire in the same order and under the same state conditions as before. In particular, onShowStart must come before SHOWING and onShowRequested after showInterstitial. Clicks outside SHOWN must produce no onClicked. toString output should stay the same.